Workouts with an exercise that accepts a form video give no way to record that video from the calendar. Each such exercise group needs a "Send your form" button that opens the form recorder over the calendar, so users can record their form without leaving it.

Today `dayGroups` renders each group's title and optional subtitle and nothing more. `CalendarScreen` shows prompts and a pending notice but has no recorder. The snapshot already carries `exercisePages`, and each page has a `groupKey` and a `canSendInForm` flag. So for each group I look up the first page whose `groupKey` matches and which has `canSendInForm` set. If one exists, I show a `menuButton` labelled "Send your form". Tapping it stores the page in `state.selectedItem` and calls `notifyListener`. `CalendarScreen` then draws `exerciseCard` for that page when `selectedItem` is non-null. I am reusing the existing selected-item state instead of adding a separate flag. Groups without a matching page, or whose page cannot take a form video, show no button.

Opening the recorder binds the camera. `CameraController` should then put its state into the refresh loop after a successful bind. The test setup needs cameras installed through Robolectric's shadows, and a permission request that can be answered more than once. A Robolectric test should tap "Send your form" for the Rows group and check that the recorder appears over the calendar. It should then finish a take and confirm the resulting action reaches Dart.